Several call sites still pass arguments through redundant (Object) casts. Examples are the password comparison in CurrentPasswordFragment, the null check on the context, and the JSON key lookups in the importer. These casts add noise and make the code harder to read. They should be cleaned up without changing behaviour.

In CurrentPasswordFragment, the typed old password is compared with the session password through Intrinsics.areEqual. Both sides are explicitly cast to Object: the typed string, and the conditional that yields null or a new String built from DatabaseGlobals.getPassword(). The casts add nothing. A String widens to Object implicitly, so removing them should not change which overload is picked or what result comes back. The null branch stays as it is, so an unset session password still compares as unequal to typed text. The same cleanup applies to the (Object) casts elsewhere. One is ctx passed to Intrinsics.checkNotNullExpressionValue. Others are the "header" and "version" keys passed to jsonObject.get.

I am not rewriting these comparisons with equals() or changing the null handling. The goal is readability only, and the existing call shapes already behave correctly. I should compile to confirm no overload becomes ambiguous once the casts are gone. That is especially worth checking for the JsonObject get calls. A test should pin down two cases. A correct old password is accepted. A wrong password, or a null session password, is rejected.